In library multi-select mode, tapping a single book has no way to select or unselect just that book. Today the adapter can only select everything. Users need to pick individual books, and the selected count the library screen shows has to stay accurate as they do.

The adapter keeps a `selectedIds` set and a `selectionCount` flow, which the screen reads through `selectedCount`. `selectAll()` adds every book id above 0 and reports the total, but nothing flips a single entry. I'll add a per-item toggle that takes a data index. It looks up `data[position].bookShelf.bookId` and uses the boolean result of `remove` to decide whether to add. It then emits `selectedIds.size`, the same way `selectAll` reports the count. Keying on the book id rather than the position means the selection holds when rows shift.

For the refresh, the data index must be offset by `headerLayoutCount` to reach the adapter position. I'll pass payload 4 so only the selection state is rebound, not the whole row. The click handler probably still needs wiring to call this. Tests should check that toggling twice restores the count, and that the notified position includes the header offset.